Importing a collection from an XML file on the second screen is unreliable. If a coin entry has no "raritet" or "nominal" attribute, the import crashes instead of treating the value as zero. The file stream is never closed afterwards. The list is sometimes refreshed off the UI thread. Returning from the group screen triggers a full list refresh on result codes it should ignore. The list of names can also be touched before it is filled. Imports should tolerate missing attributes, release the file, and refresh the list safely and only when needed, as the main screen's import already should.

The current `LoadXML` opens an `InputStream` from the content resolver inside a nested try, hands it to the pull parser and then forgets it. Nothing ever closes it. While reading coin tags it calls `ami.raritet.equals("")` and `ami.nominal.equals("")` on values from `getAttributeValue`. That method returns null when the attribute is absent, so a file that omits either one throws a NullPointerException partway through the import. The async task's `doInBackground` calls `LoadXML` and then `fillData()`. `onPostExecute` only dismisses the waiting dialog and calls `UpdateShow`. So the lists behind the adapter are probably rebuilt on a worker thread while the UI may be reading them.

I'll fix these one by one. First, I hoist the stream variable out of the try and close it, null-guarded, after the outer try/catch. That way it is released whether parsing succeeds or the parser throws a caught exception. If `openInputStream` itself fails, the variable stays null and the close is skipped. I prefer this over reworking the method into try-with-resources, because the error-reporting blocks already post to the UI thread and I don't want to disturb them. Second, I add a null check ahead of each `equals("")` so missing attributes fall back to "0" the same way empty ones do. Third, I move `fillData()` into `onPostExecute`, just before `UpdateShow("")`, so the data reload and the redraw both happen on the main thread after the import finishes.

Two smaller problems sit in the same class. In `onActivityResult` the group branch tests `requestCode == 5101 || resultCode == 5111`. That fires for any result of that request and for any request returning 5111, causing needless `fillData` calls and a spurious `b_change`. It should require both. Also, `mName` starts out null. I initialize it to an empty list so any early access, probably from the adapter or a count before the first `fillData`, doesn't crash. The main activity's importer needs the same null checks and stream closing. The other list-based activities get their lists initialized for the same reason.

Tests should cover several cases. An XML file missing `raritet` and `nominal` should import with both stored as 0. The stream should be closed after both a good import and a malformed file. The list should show the new coins once the dialog closes. Returning from the group activity with requestCode 5101 but a different result code should not reload the list.